The wear link test that checks what the watch receives during a run builds its run by copying, step by step, the setup that the run screen tests already use. That setup covers clearing the tracking service's running flag, turning on GPS and Bluetooth, body data, a registered sensor, the current activity, and reaching into the simulated sensor's random source. Any change to how a run gets prepared now has to be made in several places, and the copies can drift apart. The wear test should get the same run setup from one place, adjusted only for its own wear-on settings.

Today the wear test does everything inline. It signs in as "wear-during-run" and uses reflection to set `TrackingForegroundService.isRunning` to false. It enables the GPS provider on the shadow LocationManager and switches the default Bluetooth adapter on. It saves fixed body data (72 kg, 180 cm, male, born 12 May 1988) together with a LocalUserSettings that has wear on, registers the "0A1B2C3D" sensor, creates a 1800-second running activity and makes it current. After Connect starts the run, it pulls the started service out of the shadow application, builds `TrackingForegroundService` from that intent, and replaces the `random` of the `SimulatedSensorCommunicator` behind `TrackingService.sensorCommunicator` with one whose `nextFloat` returns 0. The comment there admits that all of this is set up "as RunActivityTest sets it up". That copy is the real problem: two files each own the same fragile reflection.

I'll move the shared pieces into top-level internal functions next to RunActivityTest in the run UI test package, and use them from both tests. The first resets the flag and turns on location and Bluetooth. The second, an extension on HostTest because it needs `signIn`, signs in, saves the body data with a LocalUserSettings the caller can override, optionally registers the sensor, creates and selects the activity, and returns its id. The third finds Connect's start intent, builds and starts the service, and injects a given Random. The wear test then passes only its own sign-in token, its wear-on local settings and its zero-returning Random.

I considered a common base class for run tests. WearLinkTest already extends HostTest and lives in the service package, though, and a second layer of inheritance just to share three helpers is heavier than free functions. Putting everything into HostTest would fill it with run-specific reflection. HostTest does take the truly general helpers, signing in with basic data and being on Wi-Fi, which QuickRunTest and TrainingPlanTest duplicated and which RunActivityTest also seems to need. The run-specific pieces stay with the run tests.

There are a few behaviour details to watch. The order changes: the phone state is reset before sign-in instead of after it, which should not matter because the flag, providers and adapter don't depend on the user. The shared service helper also asserts that the started intent's action is `TrackingForegroundService.startAction`, which is stricter than what the wear test did before. That is a useful check rather than a regression, but if the wear flow ever starts the service with another action, this test will now say so. The default LocalUserSettings in the helper differs from the wear one, so the wear test must keep passing its own. Otherwise wear would be off and the watch would get nothing.

The unused imports go away in the wear test: Application, BluetoothAdapter, LocationManager, RuntimeEnvironment, shadowOf, GregorianCalendar and the worker helpers. Its `app` property goes too. RunActivityTest loses its private `app` in favour of a file-level one that the helpers use. QuickRunTest and TrainingPlanTest drop their private `signInWithBasicData`. TrainingPlanTest's version set only birthday and gender, so it now also gets height and weight. That is probably harmless, but it needs a look.

The tests should keep asserting exactly what they did. The wear test still expects the watch to get the phases, the controls and the finished run with low risks only, and the run tests should still pass unchanged on the shared setup. The new action assertion pins down that Connect starts the tracking service the expected way.